The shipping-quantity field in the up-dispatch detail list has three problems. Once a value has three decimal places, the field rejects every new keystroke, even digits typed before the decimal point. A cleared field shows "-1.0" instead of staying blank. As rows scroll and get recycled, edits can be saved to the wrong item. Users need to edit this quantity reliably, and the correct value must be stored for each row.

The InputFilter finds the "." in dest and returns "" whenever the substring from the dot onward has length 4, meaning three decimals. It ignores where the edit happens. Any insertion is blocked, including one at the integer part, and so is a replacement of a selected range. I should block only a pure insertion (dstart == dend) that lands after the dot (dstart > index). Deletions arrive with an empty source, so returning "" for them probably has no visible effect. Still, requiring dstart == dend keeps replacements of a selection working.

The display code calls setText("" + getShippingNum()). The watcher stores -1d when the field is cleared, so that row shows "-1.0" on its next bind. I'll show an empty string when the value equals -1. I compare with Double.valueOf(-1d).equals(...) because getShippingNum might return a boxed Double, and this avoids unboxing. The sentinel itself stays in place so that other code relying on -1 keeps working.

The worse bug is in getView. It calls addTextChangedListener on every bind, so a recycled EditText collects watchers. Each watcher writes into lists at viewHolder.position. There is also a second problem: setText fires the watchers already attached, which can overwrite the data of whichever row the holder now points to. I'll keep the current watcher on the ViewHolder and remove it before adding the new one. I'll add the new one only after setText, so binding doesn't trigger the new watcher.

A test should cover several cases. Typing a digit before the dot in "1.234" is accepted. A fourth decimal is rejected. A cleared row rebinds as blank. After scrolling, editing one row changes only that item.